The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller that reads or writes cached weather data has to use the wrong word: the home and hourly fragments, the widget services, the alarm service and the tests. The misspelling reads like a bug, is easy to mistype, and makes the accessor harder to find. The accessor should be spelled getInstance, the conventional name, everywhere it is called, and caching behaviour should not change.

At present every caller reaches the weather cache through ApplicationModules.getInstants(). In HomeWeatherFragment that covers the cached lookup when an address is selected, the 15-minute freshness check before a network request, and the save after a successful fetch. The fetch itself is untouched. I only need to replace the accessor name. The arguments, the `< 15 * 60 * 1000` freshness condition and the 30-minute note stay as they are.

I could keep the old getInstants as a deprecated alias that forwards to the correctly spelled method. That would let callers migrate slowly. But the callers are all in this project: WidgetService, WidgetTransService, AlarmService, HourlyWeatherFragment and HomeWeatherFragmentTest all use getInstants. A clean rename with no leftover alias is simpler and stops the typo from coming back. That means ApplicationModules itself must rename the method. I also need to search for other references the compiler would catch, probably in other activities or adapters.

No edge cases in behaviour come up, because the same singleton is returned. The overloads getWeatherData(context, lat, lng), getWeatherData(context, key), saveWeatherData and the hourly variants keep their signatures. The existing HomeWeatherFragmentTest should pin this down once it is updated to the new name. It should still show that stale entries older than 15 minutes trigger a refresh that updates getUpdatedTime, that a refresh with no network does nothing, and that hourly data is cached per place and day start. A successful build is itself the main check that no getInstants caller is left.